The capi details screen loses track of its action bar menu state when the activity is recreated, for example after a screen rotation. If the user has gone back from a single capi view to the multiple-capi list, or came in from the asset list, then after rotating, the options menu and the back navigation behave as if that never happened. Also, going back from a single view to the list does not update the menu right away. The menu should stay correct across recreation and refresh as soon as the view changes.

Right now showOptionMenu and comeFromAssetList are plain instance fields that default to false. onCreate already avoids adding a second fragment when one has been restored under android.R.id.content. That means after a rotation the restored fragment may be the ActionDetailsMultipleCapiFragment that onBackPressed swapped in, yet showOptionMenu is back to false. So the menu no longer matches what is on screen. comeFromAssetList has the same problem. It is probably set from intent extras or from some other path earlier in onCreate and then reset on recreation, and it probably drives navigation.

The fix is to write both booleans into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do the read before the fragment check, so a restored state wins over the defaults. I could instead work out showOptionMenu from the type of the restored fragment. But the flag is set explicitly in more than one place, and saving it keeps one source of truth. It also covers comeFromAssetList, which cannot be derived from the fragment at all. Anything that sets comeFromAssetList earlier in onCreate would be overwritten by the saved value. That is fine, because the saved value reflects the last state. I still need to check where comeFromAssetList is assigned, to make sure nothing after the restore clobbers it.

Separately, onBackPressed sets showOptionMenu = true when it swaps in the multiple fragment, but never invalidates the menu. So onCreateOptionsMenu or onPrepareOptionsMenu don't rerun until something else triggers them. Calling supportInvalidateOptionsMenu() there fixes that.

A test should go back from a single capi view to the list and check that the menu appears straight away. It should then rotate and check that the menu is still there. It should also rotate after arriving from the asset list and check that the back/up behaviour is the same.